When the Army config file holds malformed JSON, for example a truncated object, loading should not fail or lose the current settings. It should log an error and keep the config that is already in memory, the same way an empty file is handled now.

Today ArmyConfigManager.load reads the file with Gson and only catches IOException, logging "Failed to load Army config". An empty file already leaves the existing config in place, and a missing file is handled separately. A syntactically broken file is different. Gson signals bad JSON with JsonParseException or one of its subclasses, and those are unchecked, so they escape the catch and propagate out of load. A user with a half-edited config can therefore break loading instead of getting a logged error.

The narrowest fix is to widen the existing catch to also take JsonParseException. That reuses the same log-and-keep path and avoids a blanket catch of Exception, which could hide real bugs. It needs the Gson import. The test should pin this down: write a truncated object such as one holding currentDifficulty HARD with a trailing comma, call load, and assert that config() is still the same instance.